The album screen in ElneTiaViewModel no longer compiles. The gallery folder models it builds now use different property names, and their visibility changed. The view model needs to construct and read these models with the current names. Tapping an album must still open it only when it holds items, and otherwise show "Empty Album".

Right now the view model maps each album to a GalleryFolder, passing the picture URL as coverUrl and building a Folder with id and name. In onAction, the FolderClicked branch looks up the album whose id equals action.item.id. It opens the content page when that album's count is above 0L, and otherwise sends the "Empty Album" message. The models now declare imageUri, folderId and folderName, so every one of these references breaks. Both data classes also drop internal. That probably lets them be used across module boundaries, which may be part of why this view model hits them.

I'll just rename at the use sites: imageUri for the URL, folderId and folderName inside Folder, and folderId in the click lookup. I won't add aliases in the models. The lookup semantics stay exactly as they are, including the `?: 0L` fallback when no album matches. A test should pin down that a clicked folder is matched by folderId. It should also check that a zero or missing count gives the "Empty Album" message and a positive count opens the page. Other callers of these models still need checking for the old names.